The card reader device adapter's reverse lookup from a DeviceName to its display text uses raw Set, Iterator and Map.Entry types with casts. It also has a misspelled iterator variable, "lterator". This causes unchecked warnings and reads poorly. The lookup should be type-safe and readable, and its behaviour must not change.

Right now getCardReaderText walks deviceNameHashMap.entrySet() through a raw Set and a raw Iterator. It casts each element to Map.Entry and casts the key to String. It compares each value to the given deviceName by reference and returns the first matching key, or null if nothing matches. The code works, but the raw types hide the map's key and value types. The compiler warns about them, and the loop variable "lterator" is easy to misread as "iterator". I'm parameterizing everything as Map.Entry<String, DeviceName>, which lets both casts go. This probably matches how deviceNameHashMap is declared, so I still need to check that declaration.

I could rewrite the loop as an enhanced for, but a minimal typed version keeps the diff easy to review. I'm deliberately keeping the == comparison and the early break so the result stays identical, including null when nothing matches. The same cleanup is going on elsewhere, such as the getInstant to getInstance rename and clearer callback parameter names in IdTechReader. A test should check that each known DeviceName maps back to its key and that an unknown one returns null.